Registering creator tab icons fails when two creator icon names differ only in case or punctuation, for example "Fluff Icon" on a block definition and "fluff icon!" on an item definition. Both turn into the same item id, and the second registration clashes with the first, which breaks startup. Such names should share one icon item so that packs with inconsistent spelling still load.

TabIcons.register takes an items DeferredRegister, the imported block definitions and the imported item definitions, and registers an icon item for each creator icon it finds. The existing test shows icon names being turned into ids of the form "tab_icon_fluffdeco_item_fluff_icon", so different raw strings can produce the same id. The duplicate check probably runs on the raw name, or there is none, so "Fluff Icon" and "fluff icon!" each reach the register under one id and the second fails. The fix is to key the registered icons on the normalised id and return the existing holder when that id comes up again. I could add a suffix to tell the clashing names apart, but that would give one creator two icon items, and the tab should point at a single icon.

The dedup has to cover both lists together, because the clash here spans a block definition and an item definition. Lookups from a tab to its icon item probably need to use the same normalised key, or a tab could miss the shared item. Blank or absent icons should still fall back to the tab's first entry, as the existing assertion expects. For the test I build both definitions from small JSON strings with Gson, pass a fresh DeferredRegister from DeferredRegister.createItems(FluffDeco.MOD_ID), and assert that the call does not throw.